Download progress in ApkDownloader is formatted with the device's default locale. On devices set to languages that use a comma as the decimal separator, or different digits, the percentage comes out differently. Progress should be formatted the same way on every device, whatever the language setting.

In the progress callback, ApkDownloader builds a NumberFormat with NumberFormat.getInstance(), which uses the default locale. It then sets one maximum fraction digit and HALF_UP rounding. Under locales like German or French the decimal separator becomes a comma. Others may use non-ASCII digits or grouping. So the progress text changes from device to device, and any code that parses or compares it will probably break. The fix is to pass Locale.US to getInstance, which pins the separator to a dot and the digits to ASCII. I keep NumberFormat rather than switching to String.format, because the rounding mode and fraction-digit settings stay as they are. That needs the java.util.Locale import.

The comment notes that a negative total is skipped before any division, and that guard is untouched. A test should set the default locale to something like Locale.GERMANY, feed a progress update such as current 1 and total 3, and check that the output uses a dot with one fraction digit.